ChipGroupBinding.inflate still resolves its layout through app.resources2.LayoutIds2.chipGroup rather than the app's own generated R class. It should inflate the project's real sort-by-address bottom sheet layout, so this binding matches the resources the app actually ships and the related bindings being retargeted.

Right now the static inflate method passes app.resources2.LayoutIds2.chipGroup to ViewDataBinding.inflateInternal, along with the caller's parent, attach flag and component. The binding needs to point at the app's own resource instead, which is R.layout.bottom_sheet_sort_address from id.evdabex.aca.R. That means importing that R class and swapping the layout argument. The other parameters stay as they are, so attach behaviour and parent handling don't change. Sibling bindings such as ChipFilterBinding and ButtonTextBinding get the same treatment, each mapped to its own layout.

The inline comment already warns that the cast only holds if the layout is generated with this binding type. So I still need to confirm that bottom_sheet_sort_address declares a data-binding layout that produces ChipGroupBinding; if not, the cast fails at runtime. A test should inflate through this method and check that it returns a non-null ChipGroupBinding with its views bound.